The calls to shared UI components in the cash-in, withdraw, top-up and cashier screens mix named and positional arguments. The empty-linked-bank CTA should pass its arguments positionally, like the other call sites, with no change in what the button shows or does.

Right now the primary CTA in CashInEmptyLinkedBankFragment is drawn only when `bankArgument.mainCta` is non-null. It calls `PrimaryButtonWithSubTitle` with named `title`, `subTitle`, `onButtonClick` and `modifier`. The click lambda tracks the CTA title with `noBankTracker` and then runs `redirectUrl` inside `runBlocking`. I want this call site to pass positional arguments, in line with the matching cleanup of the withdraw fragment, the VietQr bottom sheet, the order result views and the cashier payment sheet.

The risk is argument order. Once the names are gone, each value binds only by position. So I still need to check that `PrimaryButtonWithSubTitle` declares its parameters as title, subtitle, click handler, modifier, in that order, with no defaulted parameter in between. Because the modifier comes last, the click lambda cannot be a trailing lambda and has to stay inside the parentheses. Behaviour should not change. A test should pin that down: the button shows the CTA title and subtitle, fills the width, and a tap both tracks and redirects.